After the bookstore screen is recreated, for example by rotating the device, touching the pager or asking for its statistics page name can crash. The list of created pages can hold null entries, or fewer entries than the pager has positions. Both paths should cope with a missing page so the bookstore keeps working after recreation.

In onTouch I take viewPager.getCurrentItem() and call fragments.get(currentItem) directly. The null check on currentFragment that follows never runs if the index is past the end of the list, because get throws first. getStatisticsPageName2 already checks the bounds, but then it calls getStatisticsPageName2() on whatever sits at that index. After recreation the fragment manager probably restores pages without going through getItem, so the slot can be null. That gives a NullPointerException. The loop in onTouch already skips null neighbours, so the only gap there is the lookup of the current page.

For onTouch I switch to ListUtils.getItem, which I expect to return null when the index is out of range. Then the existing null check covers both cases. In getStatisticsPageName2 I add a null test for the current slot and update the comment to say slots can be null. A test should recreate the bookstore host, then switch to another tab and check that its page loads its channel URL.